Switching to another tab through the navigator does nothing. The interface's default navigate(idNavigation) is empty, so the activity never changes stacks. Selecting a tab should make its stack current and show that stack's root again, dropping any screens pushed on top of it.

BaseModuleActivity keeps one fragment stack per tab, keyed by the currentTab name, and currentStack() returns the list of tags for that tab. The navigator interface is gaining a set of default methods, and its navigate(idNavigation) does nothing. The activity therefore needs its own override. It ignores a null or empty id, sets currentTab, and then, if the stack holds more than its root, pops the fragment manager's back stack inclusively from stack[1]. That clears every entry above the root in one call. I use popBackStackImmediate so the fragment manager and the tag list agree before the method returns. Afterwards I trim the list down to its first element.

This relies on each pushed fragment being added to the back stack under its own tag as the entry name. That should be confirmed in pushFragment. If the activity instead shares one back stack across tabs, popping from stack[1] could also pop entries from other tabs, and the push code needs a look for that. Tests should check three things: an empty id leaves currentTab alone, a stack holding only its root is left untouched, and a deeper stack ends with only its root tag and the root fragment on screen.